The test class and both activities still wrap every findViewById result in an explicit cast to GridView or ImageView. That is noise, and the linter probably reports it as a redundant cast now that findViewById returns the caller's type. The casts should go from the game screen, the letter screen and the tests, with behaviour left unchanged.

The casts in ElifbaTest all sit in three places: launcherOpensGameScreenAndTapOpensLetter, the per-letter check that reads full_image_view, and the tap helper that reads grid_view. Each one is an explicit (GridView) or (ImageView). The same pattern appears in oyun_activity.onCreate and in tamekran_activity. Because findViewById is generic over View, the declared local type already fixes the return type, so the cast adds nothing. I drop it and keep the GridView and ImageView locals. I don't switch to var, and I don't assign to View and cast at the point of use, because the typed local keeps later calls like getAdapter() and getDrawable() readable.

There is no behaviour to change. A wrong id would still surface at runtime as a ClassCastException, only now through the inferred cast, so none of the existing edge cases shift. In tamekran_activity I'm only editing the lookup line, and the comment about position indexing mThumbIds stays as it is. The existing Robolectric tests are the check: 29 grid items, the tap starting the letter activity, and the drawable resource id and the sound asset offset matching. They should pass untouched, and the project has to compile with no unchecked warnings.